The hand-written ButterKnife view binders wrap `finder.findRequiredView(...)` in a redundant `(View)` cast before passing it to `castView`, and some also cast the result of `castView`. The extra casts add noise and force unused imports. The binding code should drop these casts and behave exactly as it does now.

In `MallTypeTitleViewHolder$$ViewBinder.bind`, `tvTitle` is assigned from `finder.castView((View) finder.findRequiredView(...), R.id.tv_title, "field 'tvTitle'")`. `findRequiredView` already returns a `View`, so the `(View)` cast adds nothing. `castView` probably infers its return type from the assignment target, so the casts in front of it in sibling binders such as `ScenicSpotViewHolder$$ViewBinder` are redundant too. The compiled behaviour stays the same. A missing id still fails inside `findRequiredView`, and a view of the wrong type still fails inside `castView`.

Here I only drop the `(View)` cast on `tvTitle`. `ll_title` is still looked up once and used for both the field and the click handler. This file probably still needs the `View` import for the `view` local. In binders where the only remaining use of `View`, `TextView`, `RecyclerView` or the widget classes was a cast, those imports have to go, and I should check each file. A compile check plus an existing bind test covers this, since nothing observable changes.